The roulette add-count presenter still sends its request through the old execution path and expects success through a hook that the shared response callback is moving away from. On a successful reply (flag 1) it must still show the added count, and any other reply must keep the default error handling.

Right now the callback in AddRouletteCountPresenter overrides handleSuccess, which passes the bean straight to view.showAddCount. requestAddRouletteCount starts the repository with execute(callBack). The other presenters are moving to sendRequest, which DeviceLoginPresenter already uses. On that path the bean probably arrives through onApiError and carries a flag, and flag 1 means success. So handleSuccess would stop being a callback hook and never get called. I can't just keep the override, because handleSuccess is probably no longer a base-class hook.

I'll override onApiError. When flag is 1 it forwards to handleSuccess, which becomes a plain method, and any other flag goes to super.onApiError. CardsUsePresenter passes every flag to its view, but this view has no way to tell a refusal apart, so routing those through super is right. The view is still used without a null check, so setView must still come first. Whether onApiError can ever receive a null bean still needs a look. A test should check that a flag-1 reply reaches showAddCount exactly once and that any other flag goes to the default handling without touching the view.